The CAS material edit screen checks a record's `isStandardData` flag against the bare numbers 0 and 1. These checks decide three things: whether delete and export appear, whether editing is blocked, and whether stored spectrum data is loaded. A reader has to recall what each number means, and the same meanings are written as raw numbers in other screens. The checks should name their meaning and share one definition with the rest of the app, without any change in behaviour.

Three places in this activity test `isStandardData` against literal integers. When not in add mode, the delete and export buttons are shown only when the flag equals 0 and the user's role is at least `ValueConstant.SUPPORT_ADMIN_ROLE`. The edit click handler refuses a record from `getCasMaterialInfoByCas` when the flag equals 1. The spectrum loader treats a null record, or any flag other than 0, as empty data. The values are correct, but nothing in the code says that 1 means standard and 0 means user-added. The manager activity also uses 2 as an "all" filter value for the same field, so the same numbers are spread across files.

I'll add named constants to `ValueConstant`, which already holds the role threshold: `STANDARD_MATERIAL`, `NO_STANDARD_MATERIAL` and `ALL_STANDARD_MATERIAL`. I'll use them here and in `changeDataByIsStandardList` in the manager screen. I prefer one shared place to per-class private values or an enum, because the flag is a plain Int stored with the record and an enum would need conversions at each read. Their values must stay 0, 1 and 2. Each comparison keeps its current form: `==` for delete/export, `==` for blocking edits, and `!=` for the loader, so any unexpected flag value still counts as "not editable data". A test should confirm that each screen treats a standard and a non-standard record exactly as it does now.